In the lite application, the file choosers that come from the shared cme2 classes do not open in the folders the user configured. That is because the lite startup never loads the application's saved directory settings. Lite users should get the same remembered folders as the full application when opening or saving configuration and scope files.

The lite MainApplication builds a ProgramManager, stores it in com.peltetro.cme2.MainApplication.progMgr so the cme2 classes can reach it, and then creates the frame. It never opens the directories file. ConfigDataFile.openFile looks up AppSettings.getDirectory(directoryId) to set folderPath, so under lite the folder lookup has nothing loaded behind it. The fix is to call AppSettings.openAppDirectoriesFile() during lite startup. I put the call after mainFrame is built and before the frame is validated and shown. That way the settings are loaded before the user can open a chooser. The other file-chooser paths now fall back to the lite mainFrame when the cme2 one is null, so this call completes the work those fallbacks need.

What the call does when the file is missing or unreadable still needs a look. Startup shouldn't die on a first run. A test should start the lite app and check that AppSettings.getDirectory returns the stored folder for a known directoryId.